When two KNXnet/IP networks exist on one station, the second one is refused as a duplicate. Its link layer starting and stopping should not stop the first network from receiving telegrams, but today it does. Refreshing the adapter list after another adapter comes up should keep the selected local adapter unchanged; today the selection can shift to a different adapter. The interrupted-exception error text is lost because the I/O error takes the same code. Receive-side failures vanish without any log. The spy page fails when the link layer is not connected.

The first network going deaf after a duplicate network stops points at `alive`, which is a static field on the link layer. Every instance shares it, so when the refused network's link layer shuts down and clears the flag, the running network's receiver sees it too and exits. Stopping one link layer should only stop that link layer's own threads, so `alive` becomes an instance field. Any static code that reads it would no longer compile, so I'll let the compiler find those readers. The receiver loop also catches exceptions from `processPacket` and drops them with no trace. I'll log them with the exception so that failures in parsing or handling a packet show up.

In the adapter-list refresh, the loop sets `currentFound` when the current tag matches an adapter id, but it never records where that adapter lands in the rebuilt range. If a new adapter is inserted ahead of the selected one, the stale ordinal then picks the wrong entry. I'll set `currentOrdinal` to `nextOrdinal` at the point of the match, so the selection follows the tag rather than its old position.

The static error map puts both the interrupted-exception and the I/O-exception texts under 0x102, so the second put overwrites the first. The fix is a distinct code. 0x103 and 0x104 are already taken, so the I/O error moves to 0x105, and `E_IO_EXCEPTION` in `EibnetConst` has to move to the same value. Whatever reports that code needs a look to make sure it uses the constant and not a literal. The spy output dereferences `tunnelSocket` and `myIp` without checks, and both can be null before the link is up or after it stops. I'll print null for those entries instead of throwing.

The network test should pin down three things. First, bring up an extra adapter that reorders the list, refresh, and assert that both `getLocalAdapter` and `getLocalAdapterId` still say knxbr. Second, start the refused network's link layer, wait for `isAlive`, then switch it away so it stops. Third, check that the first network still answers a group write with a tunnelling ack.